Dialog and row code wants to use names that match each layout's view ids, such as doneTV, yesTV, subtitleTV and root. LinearRowBinding only offers generic title and subtitle fields and a layout accessor, so callers read poorly. These id-style names should be usable on the binding.

LinearRowBinding holds a variant, a root LinearLayout and two TextViews, title and subtitle. Every variant shares that shape: the text views are the first and second text of whichever dialog was inflated. Callers think in terms of each layout's ids, like getPremiumTV or noTV for the first text, watchAdTV or yesTV for the second, and root for the container. The sibling bindings are moving to those names too, and code such as GameEndedDialog already reaches for binding.root and binding.doneTV. Writing a separate binding class for each dialog would duplicate the variant handling. Instead I assign final alias fields to the same two TextView objects in the constructor. I also add getRoot, which delegates to the existing per-variant layout accessor (probably getLayout, which that comment introduces) so the root stays consistent.

Each alias is the same object, not a copy, so writing to noTV also changes title. Which name makes sense depends on the variant, and the binding cannot check that. A test should confirm that getPremiumTV, noTV and doneTV are identical to title, that watchAdTV, yesTV and subtitleTV are identical to subtitle, and that getRoot returns what getLayout returns for each variant. Callers that still use title and subtitle keep working.